The test comments in the older car and sign-up areas are tagged with internal job codes such as J100 and J109, and some say "the add-car job". A reader who has no access to those job references cannot follow these tags. The comments should describe only the behaviour under test, in plain words, so they stay meaningful on their own. No test should change its behaviour.

In this test class, the Javadoc on the helpers titleBarOnTop and inFillingOrder ends with "(J109)". The comment in refusesAPlateAnotherMemberHolds ends with "(J100)". The sibling test classes open their class comments with "J100:", "J100 (part):" or "J109". A few helper comments there describe a car row "as the add-car job stores it". These tags point to work items outside the code. They add nothing a reader can check, and they go stale once that tracking moves on. The sentences already say what is being asserted, so I only need to drop the codes, not rephrase the comments around them.

I am removing the tags everywhere they appear rather than keeping them in some neutral form. A half-kept code would still send readers somewhere they cannot go. "The add-car job" becomes "adding a car" so the meaning stays without the reference. Only comments change, so no test logic or assertion moves and the existing suite should pass unchanged. I still need to search the remaining test files for any leftover J1xx codes so that none are missed.